The goods list screen misbehaves in several ways. When there is no network and the user taps a sort tab (price, newest, most viewed) or the task filter, the offline dialog appears, but the tap is still handled as if it had gone through. Loading the next page throws the grid back to the top instead of keeping the user's place. When the screen refreshes because the goods refresh flag is set, it keeps the old page number instead of starting from the first page. And a destroyed screen stays reachable through a static reference. All four should be fixed.

In the click handler, each sort tab and the task tab first check NetUtils.isConnected(). When offline they show DialogUtils.showAlertDialog and then `break`. That only leaves the switch, so whatever follows it still runs, probably the request with the new sort. The fix is to `return` in those branches, so an offline tap does nothing beyond showing the dialog. Moving the connectivity check above the switch would also work, but it would apply to cases that may not want it, so I keep the per-case checks and only change how they exit.

In initData's success path, every response calls adapter.setData(goodsList) and then gridView.setAdapter(adapter). Setting the adapter again resets the grid's scroll, which is why paging jumps to the top. Since setData already pushes the new list, the adapter only needs attaching once. I guard the call on gridView.getAdapter() being null and add a comment explaining why.

The refresh branch guarded by Constant.GOODS_REFRESH refills mParams with sortField, task and sortType but leaves `page` as it was. After some paging, the refresh therefore asks for a later page. I reset page to 0 there, before the parameters are built.

The static goodsMainActivity field keeps pointing at the activity after it is destroyed. I add onDestroy and clear the field only when it still refers to this instance, so a newer instance that has already replaced it is not wiped.

Tests should check four things. An offline tap on a sort tab sends no request and leaves the list unchanged. Pulling up keeps the same adapter and the same scroll position. A refresh after paging shows only the first page again. After the activity is destroyed, the static reference no longer points at it.